The smart home screen leaks work. When its view is torn down and recreated, the loading broadcast receiver registered for the view stays registered. On first display, two air-box and device-status polling loops run side by side, so the gateway gets duplicate polls. Each view and each refresh should have exactly one receiver and one set of polling loops.

mLoadingReceiver is registered in initView, which runs every time the fragment's view is created. The only teardown I have is onDestroy, and from what I can see there it unregisters EventBus. So each time the view is recreated, another registration piles up, and the old ones are never cleaned up. The fix is to unregister in onDestroyView, which pairs with initView. I should check that nothing else unregisters the receiver, for example onDestroy, because unregistering twice throws. The gateway branch also builds new MyTimer and MyDevStatusTime objects and starts them without stopping the ones already held in mAirBoxTimer and mDevStatusTime. Because initView and onResume both reach this branch on first display, the loops double.

Instead of adding a guard flag that skips the second start, I shut down any existing timer before replacing it. Then every call restarts cleanly, even after the house or gateway changes. This depends on shutdown() actually ending the thread's loop, which I should confirm. A test should check that after repeated view creation and resume there is only one receiver registration and one loop of each kind.